The screens that bind their views by hand all call androidx's `ViewBindings.findChildViewById` by its bare name. Next to the project's own binding classes, such as `OptionsBinding` and `ImageSection`, that name is easy to misread. It looks like one more generated binding type rather than a helper that finds a child view by id. The VIP incomplete-profile fragment, the widget section adapter, the FAQ adapter and the earn tab should each refer to it under a name that says it looks views up. Binding behaviour and the missing-view errors must stay exactly as they are.

In `VipIncompleteFragment`, the binding code calls `ViewBindings.findChildViewById` once per view. Each result except the `layoutBottomSheetVip` lookup is cast to the expected type: `ConstraintLayout`, `TextView`, `ImageView`, `FrameLayout`, `NestedScrollView`, `ScrollingPagerIndicator` or `ViewPager2`. If a lookup comes back null, the code falls through to `missingView`, which throws a `NullPointerException` reading "Missing required view with ID: $resourceName". Most lookups search from `rootView`. The two bottom-sheet children, `bottomSheetIv` and `frag_bottom_sheet_faq`, search inside `layoutBottomSheetVip` instead, and `OptionsBinding` is built from those results.

The problem is naming, not behaviour. This code sits among hand-written binding holders like `OptionsBinding`, so a bare `ViewBindings` reads as though it belonged to the same family. It does not say "find a child by id." The same pattern recurs in `WidgetSectionAdapter`, `FaqQuizAdapter` and `EarnFragment`, so the confusion spreads across screens.

I will use a Kotlin import alias, `import androidx.viewbinding.ViewBindings as ViewLookup`, and rename every call site in this file to `ViewLookup.findChildViewById`. I considered two other options. A small project-level wrapper function would add a layer of indirection over a one-line library call. Fully qualified names at each call site would make an already long block of lookups much noisier. The alias touches only the import and the receiver name, so the calls stay one-to-one with the library.

The catch with an alias is that once `ViewBindings` is imported as `ViewLookup`, the original simple name no longer resolves in that file. Every occurrence therefore has to change together, and the compiler will flag any I miss. That includes the uncast `layoutBottomSheetVip` lookup and the two lookups nested under it, which take `layoutBottomSheetVip` rather than `rootView` as their parent. The parent argument, the casts, the `?:` fallbacks into `missingView`, and the later CoordinatorLayout cast on the root all stay unchanged.

The other adapters and fragments need the same treatment. `WidgetSectionAdapter` and `FaqQuizAdapter` take the same `ViewLookup` alias. `EarnFragment` ends up with `ViewUtils` instead, so it probably deserves a second look for consistency. Its `run bind@` block with `missingId` tracking, and the nested null checks in `FaqQuizAdapter`, keep their control flow and only change the receiver name. Other files that use the helper probably also need updating, and a search for remaining bare `ViewBindings` references will confirm that.

Since nothing functional changes, a test should pin down that the behaviour is preserved. Inflating the VIP layout should still bind every view, including the two bottom-sheet children found under `layoutBottomSheetVip`. A layout missing one of these ids should still throw a `NullPointerException` whose message carries the expected "Missing required view with ID:" prefix and the resource name. Similar inflation checks for the widget adapter's dummy and banner view types, and for the FAQ heading type, would confirm those paths are untouched too.